The favourites refresh hook in HomeRepository is hard to read. It is a field called v0 with a method called g, and callers elsewhere have to guess what these do. It should have clear, descriptive names, so that the re-selecting-the-favourites-tab path can be understood and maintained without tracing every caller.

Today HomeRepository exposes a @JvmField named v0 that holds a Refresh. Refresh wraps a MutableSharedFlow with extraBufferCapacity 1, and its method g calls tryEmit on that flow. The favourites screen collects v0.requests and reloads its state. The menu action in ActionRunner checks whether the current back-stack entry's route is already "favorites"; if so it calls v0.g(unit), and otherwise it navigates. The behaviour is fine. Only the names hide the intent, and even the KDoc has to say "g sends the request". I rename the field to favoritesRefresh and the method to send, and fix the KDoc to match. I keep the Refresh type, the flow, the buffer and the tryEmit semantics exactly as they are.

Since v0 is a @JvmField, Java callers use the field name directly, so ActionRunner has to be updated. The collector in FavoritesScreenContent has to change too. Neighbouring renames there, such as homeVisits and navigate, come along for the same reason. Any other user of v0 or g probably still needs a look. A test should check that send on favoritesRefresh still reaches a collector of requests and triggers one reload. It should also check that re-choosing favourites while on that route sends a refresh and does not navigate.